The master-side measuring-tool shop has two flows with no test coverage. The first is receiving a shipped tool order from its order details and then reviewing the tool. The second is editing a line in the tool cart: raising its count with "+" and deleting it, including refusing a delete when nothing is ticked. Both flows cover order status changes, cart contents and user-facing toasts, so a break in either would go unnoticed. I want tests that drive each flow through the UI and check the fake shop's state and the messages shown.

The existing MasterJobsTest already drives a master through the tool shop. It logs in, taps 量体工具, picks 量体软尺, chooses a spec and submits, then reads the order back through shop.ordersOf and checks status codes and dump text such as 交易关闭. I follow the same pattern. For the receive-and-review path I create a fresh master with an address and buy the 1.5米 spec. Then I mark the order shipped by putting status 3 plus shipper name, express number and delivery date into the order map, since the factory side isn't driven here. I back out until MeasureToolsActivity is on top and go 订单 → 待收货 → the item → 确认收货. After that I expect status 4 and 交易完成 on screen. Then 评价商品 with text typed into et_content, submit, and check for the 评价成功 toast. I also check that the single storeOrderDetailVOS entry now has a commentId.

The cart test adds the 2米 spec through tv_add_to_cart and opens tv_cart, then taps "+". That should make goodsNum 2 in shop.cartOf. The edge case worth pinning down is deleting with nothing ticked: btn_delete should toast 没有选中商品 and leave the line in place. Only after ticking the checkbox should delete give 删除成功, an empty cart, and the 暂无数据 empty view.

These tests rely on the fake shop supporting the receive, comment and cart count/delete endpoints, and on those activities exposing the ids and texts I tap. That probably needs work in the fake backend and maybe layouts, which I'll check. Each test uses distinct phone numbers so the masters don't collide with the other tests in the class.